Storage calls do not handle folder or file paths that contain non-ASCII characters. If an app creates a folder such as "/фото", uploads into it, lists it, copies from it or deletes it, the path does not round-trip. The server receives a mangled name, or the reply comes back garbled. Users with non-Latin folder names cannot rely on storage at all. Paths and other text sent through the SDK should reach the server unchanged, and text in replies should come back exactly as the server sent it. The storage tests should prove this.

The storage lifecycle test already drives every path-bearing operation against the test server. It creates a folder and uploads a file into it, each with extra metadata. It fetches the file and checks both its path and its content. It lists the root and the folder, applies a metadata filter that should match nothing, copies the file into "/copies", and finally deletes the folder. Every path it uses is plain ASCII ("/docs"), so any encoding bug in how the SDK sends path parameters or reads replies stays invisible.

The cause lies in the shared HTTP helper. Its multipart POST builds each parameter as a StringBody with ContentType.TEXT_PLAIN. In Apache HttpClient that content type probably carries ISO-8859-1, so Cyrillic characters are replaced before they leave the device. On the way back, convertStreamToString wraps the stream in a Scanner without a charset, and its own comment says it decodes with the platform default. Even a correctly stored name could therefore come back wrong on a device whose default is not UTF-8. To fix this I declare UTF-8 explicitly in both places: text parts get text/plain with UTF-8, and the Scanner reads the stream as UTF-8. I update the doc comments to match.

I could percent-encode paths before sending them, or add a dedicated test for Unicode names. Escaping would change what the server sees and would only cover paths, not other text parameters. Declaring the charset fixes the root cause for every parameter. For the test, I rename the folder throughout the existing lifecycle test instead of writing a new one. A single switch from "/docs" to "/фото" means the non-ASCII segment passes through each call: create, upload, the getPath comparison on the fetched file, listing by path, the filtered list, the fromPath of the copy, and the delete by path. The same steps and counts still have to hold: two children at the root, the uploaded file's name inside the folder, zero matches for the "photo" filter, two entries removed by the delete, and only "copies" left afterwards. A separate test would repeat all of that setup.

Edge cases stay narrow on purpose. The temp file name from createTempFile is ASCII, so only the folder segment is non-ASCII, and any failure points at path handling. The metadata JSON values stay ASCII. The file content "hello storage" is encoded with UTF-8 and compared after Base64 decoding, so it is not affected. The test source itself has to be compiled as UTF-8, otherwise the literal would be corrupted before any request is made. That is worth a look in the build settings.

Several other fixes are landing at the same time. Non-200 responses now have their entities consumed so their connections return to the pool. A registered device now stores its refresh token and sets its auth user type, so a 1006 logs in again as the device. Those have their own tests. For this task, the test must pin down that a Cyrillic folder path survives the round trip exactly, both in what the server stores and in what the SDK reads back.